When the site list on the organisation screen fails to load, the screen is left in a bad state. A server-side error shows a toast, but the progress overlay probably stays up. A transport failure, where the server cannot be reached at all, probably reports nothing. Both cases should tell the user what went wrong and clear the spinner. Separately, confirming the dialog that closes the screen should also dismiss that dialog, not leave it showing over a finishing activity.

The error path in OrgActivity probably only toasts the response body when the server answers with an error, for example {"detail":"Authentication credentials were not provided."}, and never hides rl_progress. When the request fails at the transport level, the failure probably never reaches the activity's listener, so the user gets no message and an endless spinner. I want both outcomes to go through the same handling. A failed response keeps its current toast. A transport failure shows "Encountered network issue while calling getSites.". In both cases rl_progress goes to GONE. The API layer probably has to pass transport failures on to its listeners rather than dropping them, so I still need to check how getSites and the other API calls report them. The btn_reset dialog finishes the activity but is probably never dismissed, so it should be dismissed before finishing.

For tests, I keep the existing unauthenticated case and add a check that rl_progress is GONE. Then I reset ShadowToast and point API.PROD_BASE_URL at a local port that nothing listens on. That gives a genuine transport failure without mocking the client. I wait for the toast and assert both the exact message and the hidden progress overlay. For the dialog, I assert that it is no longer showing once the activity is finishing, so a leaked window would fail the test.